In the store locator dialog, once a place has been picked from the suggestions, the user can type something else over it and press search. The dialog then searches with the old lookup and shows stores for a place the field no longer names. Any edit after a pick should count as "no place selected", so that the user is asked to pick again before a search runs.

In StoreLocatorPopUpFragment, placeSelected is set only by a successful place lookup. Its doc comment says that once it is true it stays true for the fragment's life and that later edits do not clear it. So the check before a search, which probably shows the neares_store_required error on the field, passes after any first pick, even when the text now says something else. The fix is to clear the flag on any change to actCountry's text. I will add a TextWatcher whose afterTextChanged sets placeSelected to false, and reword the doc comment to match. One thing to check is whether the adapter's own setText on pick fires afterTextChanged before or after the lookup sets the flag. If it fires after, the flag would be reset right away. The test will show this if the later pick still fails.

The test in CatalogueTest should pick "Abu Dhabi", search, and get results. Then it types "Dubai" directly into the field and submits. It asserts that the required-pick error is shown on the field. Then it picks "Dubai" properly and waits until the first result reads "Dubai Mall", so stale results from the old search are not mistaken for new ones.